Several test classes each fetch a Firestore document in their own way. One has a static doc helper, one has a private copy that waits on a listener, and others chain get().getResult() inline. This duplication makes reads inconsistent and hard to maintain. Tests should share a single way to read a document.

BrowseAppTest has a static doc(collection, id) that calls getResult() on the get() task from its db field. AuthTest has a private doc that collects the snapshot through an addOnSuccessListener and then calls idle(). It also has a private uid() that duplicates what Utils.getCurrentUserUid probably already does. MessagesTest and EditProfileTest chain collection(...).document(...).get().getResult() inline. Every subclass of AppTest needs the same lookup, so the base class is where it belongs. I am making it protected static there and having it use FirebaseFirestore.getInstance(), so it does not depend on a subclass's db field. BrowseAppTest then loses its copy and the DocumentSnapshot import it no longer needs.

AuthTest's copy waits through a listener and idle(), while the shared one relies on getResult() already being available. AuthTest's callers of doc probably run right after idle(). I still need to check that they keep working once AuthTest's private doc and uid() are gone and it switches to Utils.getCurrentUserUid(). The existing assertions on users, products and conversations documents should still pass unchanged through the shared helper.